In ApiCallsTest, the boilerplate that runs blocking network work off the main thread appears twice: once for Retrofit calls and once for raw OkHttp fetches. Each copy creates a FutureTask, starts a Thread and waits on it. I want a single shared path for this, so that future tests needing off-main work stay short and consistent.

Right now `call(Call<T>)` wraps `c.execute().body()` in a FutureTask, starts it on a new Thread and returns `f.get()`. `fetch(String)` repeats the same three steps around an OkHttpClient request that reads the body bytes. Only the work inside the task differs. I'll pull that pattern into a private generic helper that takes a `Callable<T>`, which needs the java.util.concurrent.Callable import. Then both `call` and `fetch` become one-line delegations. Because `f.get()` still rethrows execution failures as checked exceptions, the helper keeps `throws Exception`, and callers behave exactly as before.

This belongs to a wider cleanup across the test classes. The measure/layout code at 1080x1920 is being moved into AppTest as a protected `laidOut`, so TestTakingJobsTest and CatalogueJobsTest can share it. I'm keeping `offMain` private to this class for now, since nothing else probably needs it. No new test is required. The existing API tests already cover both paths, and they should keep passing unchanged.